The card content lambdas used inside InfoCard, such as TopicCardContent and its siblings ModuleProgressCard, DueDateCard and LearningOrderCard, rely on helpers with unclear names for their parameter null checks, their equality comparison of composition key hashes, and the value they return. Anyone reading or changing these cards has to guess what those calls mean. I want these classes to use the standard Kotlin runtime equivalents in every place, so the intent is obvious from the names. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Right now TopicCardContent's invoke casts its three arguments to a column scope, a composer and an int flags value, then checks the scope with N1.i_2.f(columnScope, "$this$InfoCard"). When the flags masked with 17 equal 16 and composer3.x() is true, it calls composer3.L() and returns z1.x_2.a. Otherwise it builds an outer row, an icon box, a text column and an inner row. For each layout node it writes the key hash only when composer3.O is true or when !N1.i_2.a(composer3.G(), currentKey) holds, and at the end it returns z1.x_2.a again. The logic itself is fine. The problem is that N1.i_2 and z1.x_2 tell the reader nothing. From how they are used, they probably act as a parameter null check, a null-tolerant equality test and the Unit singleton.

I plan to swap each one for its kotlin.jvm.internal.Intrinsics or kotlin.Unit counterpart. That means checkNotNullParameter for the scope check, areEqual for the hash comparisons, and Unit.INSTANCE for every return. Each of the four key-hash guards in this file (currentKey through currentKey3) gets the same treatment. I will not write plain Objects.equals or inline null checks instead. The Intrinsics calls are the conventional form for this kind of Kotlin-targeted code, and they keep the same message string "$this$InfoCard". Using them also keeps TopicCardContent consistent with the other card classes that are getting the same swap, including the checkNotNullExpressionValue on the formatted date in DueDateCard. I need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and confirm the Kotlin stdlib is already on this module's compile classpath.

The risk is a change in meaning, so I need to look at the edge cases. composer3.G() may return null or some sentinel object for an empty slot. areEqual handles a null left operand and falls back to equals, which is probably the same contract as N1.i_2.a, but I should check that helper's body before deleting it. The early return and the final return must give the exact Unit singleton that callers of M1.f_2 expect. If any caller compares the result by identity against z1.x_2.a, that comparison breaks unless z1.x_2.a is itself Unit.INSTANCE, so that still needs a look. Nothing else in the layout calls, the flag test or the composer.p(true) closing should change.

Beyond this file, the rest of the card lambdas using N1.i_2 or z1.x_2 need the same conversion. Mixing the two styles would defeat the purpose. After that I should search the project for remaining uses of those helpers. I can only retire them once nothing references them.

A test should pin down three things. First, invoking TopicCardContent with flags 16 and a composer whose x() returns true calls L(), emits nothing and returns Unit.INSTANCE. Second, flags such as 17 or 0 go on to emit the full row, column and status icon content. Third, passing a null scope throws with the "$this$InfoCard" parameter name. A recomposition check with an unchanged key hash should confirm the hash is not reapplied, and a null or new key should confirm that it is.